The home tab view holder declares its binding as HomeTabItemBinding, but the layout it inflates is home_item_tab_custom. Data binding generates a class named after each layout, so this type does not match the inflated layout and the module probably fails to compile. The holder should use the binding type that belongs to the layout it actually inflates.

Right now HomeTabViewHolder.create inflates R.layout.home_item_tab_custom through DataBindingUtil.inflate and assigns the result to a HomeTabItemBinding, and the constructor takes that same type. Data binding names each generated class after its layout file. For home_item_tab_custom the class is HomeItemTabCustomBinding, so the declared type is probably left over from an older or renamed layout. The fix is to change the import, the local variable in create and the constructor parameter to HomeItemTabCustomBinding. I am not going to rename the layout back to match the old class, because other code probably depends on the current layout name.

The constructor calls binding.getRoot() and then finds views by id, such as home_tab_item_title. Those lookups depend on the ids in the layout, not on the binding class, so they keep working. I still need to search for other uses of HomeTabItemBinding, and for any other callers that build this holder with the old type. The key check is that the module compiles and that a tab inflates with its title found and styled as before.